The recycler adapters built on EasyRecyclerViewAdapter override callbacks named d(), b() and a(). From those names nobody can tell which method supplies the layouts, which gives the view type and which binds a row. The base adapter's hooks should have readable names, and every adapter should use them.

Right now TimeCancelOrderAdapter, like its siblings CommentListAdapter, AreaAdapter, SubwayLineAdapter, ConversationAdapter and others, overrides d() to return the single item layout, b(position) to return view type 0, and a(holder, position) to bind the row. The names carry no meaning, so a reader has to remember the convention or open the base class. I am renaming the abstract hooks in EasyRecyclerViewAdapter to getItemLayouts, getRecycleViewItemType and onBindRecycleViewHolder. Because Kotlin overrides must match by name, every subclass has to change together with the base class, or the build breaks. The change is pure renaming: bodies, parameter types and nullability stay as they are.

I am leaving c(), the item-list accessor, alone for now. It is just as unclear, but renaming it would touch every bind body and widen the change. Before that, I still need to check whether any other code calls the old names directly on the base class. A compile of the module is the main check. A bind test on this adapter, verifying that text color and background are set for both states of the bean, would confirm that behavior is unchanged.